The Bilimal screens still do not work. MultiScreenLambda's live dispatch cannot run the marks-by-date list, the marks content for a subject, or the Bilimal auth screen. Those three branches and the constructors that select them sit only in a separate holding file, set aside until their screens exist. The marks and auth screens are now in place. These branches should dispatch from the real lambda, so that opening the marks or login views renders them. Each branch should keep the same argument order and change flags as before. No branch should be defined in two places.

Today the holding file carries three branches of the `invoke` switch. Case 3 calls `BilimalScreenKt.MarksByDate` with the list from `primary`, the connected auth state from `quaternary`, the view model from `tertiary`, the strings from `secondary` and the continuation from `quinary`, using `Strings.changedFlags(24577)`. Case 4 calls `MarksContent` with changed flags 1. Case 5 calls `BilimalScreensKt.authScreen` with changed flags 1. The file also holds three constructors that set `caseIndex` to 3, 4 or 5 and fill the slots, and each drops its trailing int. Because they live apart from the class that actually dispatches, nothing that builds one of these lambdas reaches the real `invoke`. The marks and auth screens therefore have no working entry point.

The fix is to move these branches into MultiScreenLambda itself, next to the existing case 2 and the default. Then delete them from the holding file, so no case index is defined twice. I could instead leave them in the holding file and route to it from the live class. That would keep two switches alive for one class, and the holding file exists only as a waiting area, so moving them is cleaner. The live class types its parameters differently. Case 4 takes a `SubjectSummary` where the holding file says `MarksState`. The continuation and callback slots take types named `fj0` and `dj0`, whose meaning is unclear. The auth case takes a `NullaryFunction` and a `CalendarContentLambda`. The casts in `invoke` must match those constructor types exactly, or the first call will throw a class-cast error.

The slot layout needs care, because it is not in argument order. Case 3 puts the connected state in `quaternary` and the view model in `tertiary`. Case 4 puts the strings in `secondary`, the view model in `tertiary`, the continuation in `quinary` and the callback in `quaternary`. I keep these assignments exactly as they are and keep the changed-flag values 24577, 1 and 1. The holding file's remaining branch and its `default` stay as they are. Some of its imports, such as `List` and the Bilimal types, are probably unused afterwards and need a look.

This ties in with the sheet host, which now handles kind 1, the Edu-Mark login, in the announcement content. That path probably reaches the auth lambda, so the two should land together. A test should build each of the three lambdas with distinct marker arguments and invoke them with a composer and an int. It should then check that the right composable receives each argument in its declared position, along with the expected changed flags.